On the TV show details screen, the account actions call the wrong backend operations. Tapping favorite sends a watchlist request. Tapping watchlist sends a recommendations request. Clearing a rating goes through a clear call instead of the delete-rating operation, and ratings are passed as whole numbers where the API takes decimals. The user's lists on this screen are still paged by session id rather than by the account id. Each toggle and rating should change exactly what the user tapped, and the lists should load for the signed-in account, matching the movie details screen.

Today the view model's favorite handler reads `tvShow.accountStates?.favorite` (null counts as false) and then calls `accountRepository.getWatchlist` with `watchlist = !favorite`. So a favorite tap changes the watchlist, or fails. The watchlist handler does the same kind of thing through `getRecommendations` with `recommendations = !watchlist`. For rating, a value of 0 goes to `tvShowsRepository.clearRating` and any other value goes to `rateTvShow` with the raw `Int`. All three paths end in `require(response.success == true)`, so a wrong or rejected call surfaces as the generic error, not a crash.

The cause is simply that the repository calls don't match their intent. I'll route favorite through `accountRepository.markAsFavorite(mediaType, mediaId, favorite = !favorite)`. Watchlist goes through `addToWatchlist(..., watchlist = !watchlist)`. A rating of 0 goes to `tvShowsRepository.deleteRating`, and any other rating goes to `rateTvShow` with `action.rating.toDouble()`. The null-as-false reading of `accountStates`, the 0-means-remove rule, and the `require` check all stay as they are. The movie details view model gets the same corrections, so the two screens keep behaving alike.

For lists, the three places that build a `Pager` currently wrap `AccountDetailsLoader` in a lambda that takes the repository, `session.sessionId` and `AccountComponent.LISTS`. Those three places are the initial load, after creating a list, and after adding to a list. I'll change each to `AccountDetailsLoader(this@TvShowDetailsScreenViewModel, session.accountId, 0)`, passed directly as `pagingSourceFactory`. The loader reaches the repository through the view model, so `accountRepository` has to stop being private. The movie screen does the same with `MovieDetailsAccountLookup(this, accountDetails)`.

The lists screen takes another route: it calls `accountRepository.getListsPagingSource(session.accountId)` inside the factory lambda. That would also work here. I keep the loader so this screen's paging wiring changes only in its arguments. The meaning of the trailing `0` is unclear to me; it is probably a starting page or offset, and I need to check it against the loader. Because the loader object is handed over as the factory itself and not built inside a lambda, I also need to confirm it returns a fresh paging source on each invoke. Otherwise invalidation after creating or adding to a list would reuse a spent source. Each rebuilt pager is still `cachedIn(viewModelScope)`, so recomposition won't refetch.

The state field `lists` becomes `listsFlow` in the initial `TvShowDetailsScreenState`, in the success state, and in both `copy` calls. So the state class and the composable that collects the paged lists need the same rename. The `AccountDetailsLoader` constructor has to accept the view model, an account id and that integer. I also want to confirm that `session.accountId` is populated for signed-in users; otherwise the lists would come back empty or fail.

Tests should pin down the mapping. A favorite toggle with null or false `accountStates` should call `markAsFavorite` with `favorite = true` and `MediaType.TV_SHOW`, and leave the watchlist untouched. A watchlist toggle should call `addToWatchlist` with the negated flag. A rating of 0 should call `deleteRating`, and a rating of 7 should call `rateTvShow` with 7.0. A response whose `success` is false or null should still land in the error path. For lists, a test should check that the pager is built from the session's account id and refreshed after creating a list and after adding to one.